The generic popup bottom sheet has two problems. First, when it shows its action buttons, each button's spacing comes from the button container's own layout params, so the buttons and the container end up sharing one params object and spacing changes leak between them. Second, the "resend verification email" request keeps running after the sheet goes away. If its result arrives once the fragment is detached or its context is not the expected activity, it crashes while trying to show the snackbar. Buttons should get independent spacing, and a late resend result should never crash.

When the popup builds its buttons, it reads `binding?.popupButtonContentLinearlayout?.layoutParams` and casts it to `LinearLayout.LayoutParams`. It sets 6 dp top and bottom margins on that object and assigns the same object to each `loadingButton`. The container's params therefore get those margins too, and every button holds a reference to one shared instance. A per-button change, or a later relayout, can then affect all of them and the container. The resend flow subscribes an `Observer<Any>` on the main thread, ignores the `Disposable` in `onSubscribe`, and in `onNext` and `onError` runs `(context as ExtendedAppCompatActivity)` and `context!!.resources`. If the sheet is dismissed or destroyed before the network call finishes, `context` is null and the hard cast throws before `!!` is reached. If the host is some other activity type, the hard cast throws.

For the layout, I'll create a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height each time through the button branch, then set the same 6 dp margins on it. That leaves the container's params alone. It also means every button gets its own object, because the construction sits inside the per-button code. I could copy the container's params into a new object, but that would bring over whatever sizing the container has, which means nothing for a child button. Explicit width and height are clearer.

For the resend call, I'll keep the `Disposable` in a fragment field and dispose it in `onDestroy` before unregistering from EventBus. Then no callback arrives after the fragment is destroyed. As a second guard, both callbacks will do a safe cast, `context as? ExtendedAppCompatActivity`, and return early if it is null. They will read the string through that activity instead of `context!!`. The early return also skips `dismiss()`, which is fine because a detached fragment has nothing to dismiss. Disposing in `onDestroyView` would be a possible alternative, but `onDestroy` matches where the EventBus registration is already released.

Tests should check three things. With two or more buttons, each button's layout params should be a different instance from the others and from the container's. The container's margins should stay the same. Destroying the fragment while the resend observable is pending should not crash, and no snackbar should appear afterward.